The day screen's "next" button is meant to start the next day's workout, but it still reads `code` and `title` from `Level`. The day model now holds its actions in `actionList` and its label in `name`. The button should pass that day's actual action list and name to the intro screen, the same way the grid tap does.

DayNextClickListener saves the next position and then builds an Intent for ActionIntroActivity. It fills `listKey` with `level.code` and `nameKey` with `level.title`. The Level model is now a Serializable holding `name`, `actionList` (an ArrayList of ActionItem) and `finished`, and ThirtyDayManager fills `actionList` when it parses the plan. The old field references no longer match the model, so the intro screen would not get the day's exercises.

I'll put `level.actionList` under `listKey` and `level.name` under `nameKey`. This mirrors what DayGridItemClickListener gets in the same refactor, so both entry points hand the intro screen the same extras. ActionIntroActivity probably reads `listKey` as a Serializable list, which should be checked. The `showCompleteKey` check stays as it is: true only when `getSavedDay()` equals `dayList.size() - 2`. A test should confirm that pressing next delivers the next day's action list and name, and that `showCompleteKey` is set correctly on the second-to-last day.